The tabbed browser window no longer matches the activity base classes and helpers it relies on. Its start-up and pause overrides point at hooks the base activity no longer declares, so the @Override methods fail to compile and their work would never run. Several helper classes and methods it calls have new names. The window should build again and take part in the current lifecycle. Opening the overview from the menu should switch to the other tab list (normal or incognito). Memory trimming should free the image cache. Downloads started in pooled WebViews should be handled.

Today ChromeTabbedActivity overrides onRestoreState, initTabModel, initializeTabs, pauseTabs and reportLaunchSource, and each one calls super. BaseActivity is dropping those empty defaults. Its comment now says it keeps only the start-up steps that BaseActivity2's set-up queue runs (initializeIntentHandler, initializeViews, restoreTabState, initDeferredServices) and a few other hooks. So the overrides have nothing to override, and the bodies, such as restoring the selector, choosing the window slot, building the toolbar and content manager, and pausing the selector, would be orphaned. I move each body to the hook the superclass chain probably declares now: prepare, onDestroyView, onReady, pauseDeferred and start. Why the tab-model mapping sits under onDestroyView is unclear from its name, so I still need to confirm in ChromeActivity that it runs at the point where the old initTabModel did. I also update the comments that name the old hooks: the overviewState note, which now says onReady shows the layout again, and the -1 window-index note, which now says onDestroyView maps it to slot 0.

Next come the renames in other files. DisplayMetricsHolder.metrics becomes DisplayInfo.metrics, which AppContextHolder2 also reads now, so the refresh in onReady fills the same object that device info reports. MiServiceManager becomes ServiceManager. ToolbarTouchListener becomes NewTabMenuClickListener, which is still passed as the second listener to toolbarController.setup. getDefaultBrowser becomes getDefaultBrowserPackage. Tab.isNativePage becomes isShowingNativePage in the swipe WebView lookup. The web-search tab's subtitle field becomes tag. StartupRunnable now takes no arguments, so I stop passing the StartupHelper and the activity. The field assignment in the loader swap gets an explicit this.tabModel, which reads more clearly next to the local selForLoader.

The overview path changes behaviour. It used to unregister this tab id from EventBus's OnResumeListener registry when the overview opened. I drop that import and call ctrl.navScreen.updateIncognito(!isIncognito()) instead, so the overview opens on the other tab list, which is how the menu toggles incognito. I should check that nothing else relied on that unregister, because a stale resume listener would then stay registered.

onTrimCaches used to call getViewportController().trim(10). The memory worth returning now is the Glide image cache, so I call Glide.get(this).trimMemory(10). The value 10 is TRIM_MEMORY_RUNNING_LOW, and I keep it with a comment rather than a bare number. I considered keeping the viewport trim alongside it, but the viewport controller is probably no longer the right owner of that cache.

onReady also sets WebViewPool.downloadListener to a new WebViewDownloadListener bound to this activity, next to the existing WebViewPool.factory. Without it, pooled WebViews would have nowhere to send download requests. It has to be set before SignInManager init and before super.onReady, so that any WebView handed out afterwards gets it. The ordering comment stays as it is: the superclass still runs last.

To test this, I would check three things. The activity compiles against the trimmed BaseActivity with every @Override resolving. Launching with and without saved state reaches the selector restore, the window-slot choice and the toolbar setup exactly once, with tabsInitialized set only after those. Opening the overview from a normal tab shows the incognito list, and the reverse also holds. onTrimCaches reaches Glide with level 10. A download link clicked in a pooled WebView reaches the download listener. The -1 window index should still map to slot 0.